The Facebook plugin has three problems. The login scope is inverted: asking for friends requests only public_profile, and not asking for friends requests a misspelled "user_firends" permission. Looking up a user's name never answers, so the engine's callback never fires. And after the activity is destroyed, a later onCreate cannot start a new access-token tracker. These should be fixed so that friend-enabled login, name lookup, and activity re-creation work.

Three faults are mixed together here. In the login path, the ternary on askForFriends is backwards. True yields a single-element list with public_profile. False yields public_profile plus "user_firends", which is misspelled and so never grants anything. The comment above it even describes the inverted behavior. I'll swap the branches, fix the spelling to user_friends, and rewrite the comment so it says what the code now does.

downloadUserName currently has an empty body. That leaves the native side waiting on a callback that never arrives. I'll follow the pattern downloadFriends uses. If no one is logged in, call downloadUserNameCallback right away with NOT_LOGGED. Otherwise, issue a graph path request on the user id with the current access token. If the response carries a JSON object, report its "name" with SUCCESS; if not, report ERROR with a null name. The user parameter must become final so the anonymous callback can capture it. I'll use optString, which probably gives an empty string when "name" is missing instead of throwing.

In onDestroy, the code stops mTokenTracker but keeps the reference. onCreate, which the main activity now calls along with onActivityResult and onDestroy, probably only builds a tracker when the field is null. Clearing the field after stopping lets a re-created activity begin tracking again. Tests should cover a destroy/create cycle, both scope lists, and the NOT_LOGGED answer when there is no token.